The test code builds X.509 certificates by setting serial, issuer, subject, validity, public key and signature algorithm by hand in more than one place. A test that needs a certificate with extensions of its own, such as a particular certificate policy, has no simple way to get one. Tests should be able to start from a ready generator with the common fields set, then add only the extensions they care about.

Right now the path-length-zero test in AssinaturaValidacaoTest builds its root by hand. It creates an X509V3CertificateGenerator and sets serial TEN, the same name as issuer and subject, validity from one day back to one day ahead, the root's public key and "SHA1withRSA". After that it adds BasicConstraints(0) and key usage. TestePki.emitir repeats the same setup, with a year's validity. A new policy test in GerenciaFachadaTest needs a CertificatePolicies extension, which emitir cannot add. Giving emitir yet more parameters would make an already long signature worse. So I am moving the common setup into a public static TestePki method that returns the generator before any extensions are added. emitir will call it, and so will both tests.

In this test the root keeps its name, keys, serial 10 and the extensions it adds. Its validity grows from one day ahead to a year ahead. For a test that only needs the root valid now, that probably makes no difference. BigInteger and Date are no longer needed here, so those imports go. The test should still show that a path length of zero is enforced exactly as before, and the helper-built certificates should still validate against the root.